The APDU types (the response parsing interface and the secure messaging mode) live in the `agentPanel` package under unclear names such as `ResponseFormat`. The rest of the codebase is moving them into a dedicated `card.apdu` package with clearer names. This file should follow that move so the project still compiles against the relocated types.

Right now `ApduChain` imports `agentPanel.ResponseFormat` and `agentPanel.SecureMessagingMode`. Its static `wrapStep` takes and returns a `ResponseFormat`. It returns a lambda that first calls `checkStatusWord` on the response's status word and then delegates to `step.parse(response)`. Elsewhere, `CommandApduBuilder.setResponseFormat` now accepts `ResponseProcessor` from `card.apdu`. The old types are being relocated, so this file has to switch too or it will stop compiling.

The fix is a mechanical swap. I import `card.apdu.ResponseProcessor` and `card.apdu.SecureMessagingMode` and retype `wrapStep`'s parameter and return type. The lambda body stays the same, which probably works because `ResponseProcessor` keeps a single `parse` method with the same shape. That is worth confirming. Callers that pass `wrapStep` results into `setResponseFormat` should line up afterward. A test should pin down that a rejected status word still throws before `parse` runs, and that an accepted one reaches the step unchanged.